The encoder's render lifecycle runs backwards. Starting a render releases the codec and tells the output listener it was released. Releasing a render spins up a new encoding thread. Stopping a render starts the codec. Resuming stops the encode loop. As a result, an external screen can't be started, stopped and started again reliably, and resources leak when a render is torn down. Start should begin encoding, stop should end it, and release should free the codec and its files. Separately, the debug bitmap loader should not leave its input stream open when decoding fails.

In CommonEncodeHandler each lifecycle override does the work that belongs to a different phase. startRender releases the encoder and fires outputListener.onRelease. resumeRender stops encodeRunnable. releaseRender starts a new EncodeRunnable thread. stopRender calls encoder.start(). The base AvcEncodeHandler has the same inversion: its startRender releases the codec, and its releaseRender does nothing. I want start to start the codec and the loop, stop to end the loop, and release to tear everything down. Fixing only the subclass would leave the base class releasing the codec on start, so the base needs to change too.

startRender will call super, which now starts the MediaCodec, and then launch a fresh EncodeRunnable on its own thread. stopRender will signal the runnable to stop. I'll note in a comment there that the loop's end stops and releases the codec, rather than touching the encoder from the caller's thread. releaseRender will stop the runnable if there is one, let the base release the encoder and inputSurface and quietly close h264File, and then notify outputListener.onRelease. resumeRender keeps only the super call. isRunning is written from the lifecycle thread and read by the loop thread, so it becomes volatile.

Edge cases: releaseRender or stopRender may run before any start, so both must guard against a null encodeRunnable. A stop followed by a release stops the runnable twice, and the codec may be released both by the loop and by the base class. I still need to check that EncodeRunnable.stop tolerates repeat calls and that a second release is harmless. In the bitmap helper, input.close() moves into a finally block with IoUtils.closeQuietly, so the stream closes even when decoding throws. The test should cover stopping a screen and starting the server again, and then confirm that it still answers a device.